In the Japanese, Korean and Brazilian Portuguese string bundles, the installer-update revert messages are mixed up. The "nothing to revert" error comes out as the "successfully reverted the failed installer update ({0})" text, and the success message has no translation of its own. Users reverting an installer update therefore get a misleading message in those languages. Each message should show its own translation. There should also be a test check that no two common error codes end up with the same message id, so this kind of mix-up is caught early.

In the ja, ko and pt_BR StringResourceBundle classes, the entry for the success message is keyed "InstallerPatchJob.revert.noActionRequired", the same key as the real no-action entry above it. The bundles are two-dimensional key/value arrays. That kind of bundle probably loads into a map, in which case the later duplicate silently overwrites the earlier one. I still need to confirm that ApplicationResourceBundle behaves that way. If it does, noActionRequired resolves to the success sentence with its stray {0}, and "InstallerPatchJob.revert.success" is missing from those locales and presumably falls back to the base text. The fix in the bundles is to key the second entry as "InstallerPatchJob.revert.success", keeping the translated text as it is.

For ResourcesTest, I want assertions that would have failed before the fix. The test already switches Locale.setDefault through these locales. I add checks that noActionRequired returns the short error text for each of them: "エラー: 回復するものがありません。", "오류: 복원할 항목이 없습니다." and "ERRO: Nada a ser revertido.". A test that only checked the success key would be weaker, because it could pass through fallback even while the overwrite was still happening.

The same class of mistake, two entries colliding on one identifier, could happen with error codes. So I iterate over CommonErrorCode.values() and build a DefaultErrorMessage with an empty argument array. I take the text before the first "]" as the id and add it to a HashSet, failing with a message that names the repeated id. I write CommonErrorCode fully qualified to keep it unambiguous in this test. I still need to check whether any existing codes already clash, and the check assumes every rendered message starts with a bracketed id. If a message has no "]", the whole text serves as the id, which still works for comparison.